In the game state class, fields like the current player index and the choose, callUno, playing and waited flags are read and written from more than one thread. One thread can miss another thread's update, so the game can stall or act on stale state. These changes must be reliably visible across threads.

BaseGame keeps its turn state in plain fields. These are atualPlayer and the flags choose, callUno, playing and waited. Other threads probably touch them, such as the canvas input handling, the timer threads and the connection listener. Without any happens-before edge, a thread spinning on waited or playing may never see the write that releases it, and a remote move may update atualPlayer unseen by the drawing thread. The flags are independent single-word writes, so marking them volatile gives visibility without adding locks around every access. A synchronized block would be heavier and would risk deadlock with the canvas paint path.

Volatile does not make compound updates atomic. Any read-modify-write on atualPlayer, such as advancing by direction, still needs a look for races. atualColor and direction stay as they are, and I should check whether they cross threads too. The related flags in GraphicUNO and ConnectionServer get the same treatment. A test should check that a flag flipped on one thread ends a wait on another.